Preference access across the app relies on bare magic values. Calls to getSharedPreferences pass a literal 0 for the mode, some screens spell preference file names and keys as raw strings instead of the shared constants, and dialog button checks compare against -1 and -2. This is hard to read and easy to get out of step. The goal is for intent to be clear from the code with no change in behaviour.

In this fragment, onCreateView opens appData and turnierData, and the background task's doInBackground opens turnierData, with a mode argument of 0. The item click handler looks up the match group under the literal "match_group". 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and ChooseTurnierActivity even carries "// 0 = mode private" comments to explain it. I'm switching every such call to Context.MODE_PRIVATE, and the map lookup to TAG_MATCH_GROUP, which should be the key the list entries were filled with. It's worth confirming that before relying on it.

I'm not changing the "leer" fallbacks, since other code compares against them. The same sweep touches the other screens. SingleMatchgroupActivity gets APP_PREFS_NAME, TURNIER_PREFS_NAME and APP_PREFS_MODUS in place of "appData", "turnierData" and "modus", and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE in place of -1/-2. I need to make sure those constants are declared or imported there. There is no new behaviour to test. A quick check that tournament selection, the match group list and the Finalrunde navigation still read the same stored data is enough.